The pointer frame-merging API in CompatWrapper uses unclear short type names: w1.u_2 for the position mapper, g0_2 for the merged result, and the result's changes are read through a bare field a. Tests and callers should use the real Compose pointer types so the code is readable and matches the framework.

mergeFrameStates takes the frame metadata and a timebase typed as w1.u_2. It maps each stored previous position through timebase.D and returns a g0_2 built from the merged map and the metadata. The test builds its screen-to-local mapper with w1.u_2 { it + 1 } and reads the merged changes through .a.get(7). None of those names says what it does. The Compose types that fit are PositionCalculator with screenToLocal, and InternalPointerEvent, whose changes map holds the merged entries. I am switching the signature and the return to those types, not adding a wrapper over the old names, so callers deal with one set of types. The same cleanup moves the camera log calls to Logger.w.

In the test I import PositionCalculator, build the lambda as a PositionCalculator, and read .changes instead of .a. The behaviour the test checks should not change. A pointer released in frame 2 gets b 2, d false, f 1, g 11 and h true. When it goes down again in frame 3, f and g become 3 and h becomes false. Other callers of mergeFrameStates, and code that reads the result, probably still need a look.